The place-search test waits for the search on the IO dispatcher by idling the main looper and sleeping a fixed number of times. It pays that full wait on every step, even when the result is already there, and it fails if the search takes a little longer than that window. Several test classes also keep their own copies of the same view-walking, tap and wait helpers, each with a different waiting rule. I want these tests to wait only until the state they check appears, and to use one set of helpers, so they become faster and stop being flaky.

Today the places test has a private settle() that runs twenty rounds of idling the main looper and sleeping 50 ms. It does not care whether the search result, the saved place or the error text has shown up yet. So a slow search on the IO dispatcher can outrun the window, and a fast one still waits about a second on every step. The test also has its own views() tree walk and a clickable() that climbs from a view to the nearest parent with a click listener. The map, settings and tabs tests each carry their own variants of the same things: a settle with a 15-second deadline and trailing idles, one that repeats 200 times at 25 ms, an idle() helper and a find(). They are the same idea with different limits.

The shared testing helpers already provide views, clickable and click. I will add find, so that clickable reuses it, and a condition-driven settle. Then every test imports these and drops its private copies. A single condition-based wait is better than tuning the fixed loop, because no sleep count is right for a real network round trip to the test server. Polling until a predicate holds ends as soon as the state is there. It probably needs a deadline so that a broken test fails instead of hanging, and I still need to check how the shared settle bounds this.

In the places test, each wait gets a predicate that matches the assertion after it. Typing "Sendai" waits until the text appears in the view. The tap goes through click(result, "Sendai"), which finds that TextView inside result, walks up to the clickable parent and idles once. After that the test waits for prefs.places to become non-empty, and after the delete it waits for it to be empty again. The offline case waits for the search_none string and then for search_unreachable after the server shuts down. The show() helper no longer needs the whole loop: one idle of the main looper is enough, because every later step waits on its own condition. I must keep the ViewGroup import out once views() moves to the shared file.

The assertions stay as they are, so the test still pins down the same behaviour. A place chosen from the results is saved under its name and removed by its delete control, a miss shows the no-results text, and a dead server shows the unreachable text without saving anything. What changes is that each step waits only until that behaviour can be seen.